Opening a genre from the genre list does not reliably show that genre's comics. The genre detail screen still uses its own comic cache and grid adapter, while the rest of the app has moved to a shared cache and a shared comic adapter. Its requests also skip the access-token refresh that other screens now use. The genre screen should pick up the genre that was just tapped, load its comics through the same request path as the other screens, and display them in the common grid.

GenreDetailActivity imports ComicCache from app.comic.core.cache and ComicGridAdapter from app.comic.core.adapter. The genre list now writes the tapped genre into app.cache.ComicCache.selectedGenre. If the activity reads selectedGenre from a different class, it probably gets null and the CategoryComicsRequester asks for no genre at all. The fix is to read the same static holder that the writer uses, not to pass the genre through the intent. Every other screen is moving to app.cache.ComicCache, so a second channel here would only split the state again. loadComics also calls api.execute. ViewComicActivity, EpisodeListFragment, ComicListFragment and ChapterClickListener are all moving to refreshAccessToken, so the genre screen should match them and get the same token handling before the request goes out.

For display, I switch to app.ui.adapter.ComicChapterAdapter, the adapter the home grid uses. Here it is built with only the activity, while ComicGridSuccessCallback passes both an activity and a list. I still need to confirm that a context-only constructor exists and that the paging callback appends to its list the same way it appended to the old adapter. The unclear decoration j.b.a.a.a.b and LoadMoreScrollListener stay as they are. A test should tap a genre and check that CategoryComicsRequester receives that genre, not null. It should also check that the request goes through refreshAccessToken and that the first and second pages both end up in the adapter.